StateDispatchAction still refers to its state holder, callback interface and unit value through short, unclear names: c1_2 with k(), nr.Function0, and yq.Unit. That makes the class hard to read and hard to compare with the code around it. It should use the real Compose and Kotlin types instead: a mutable int state holder, the no-argument function interface and Unit. This matches the other actions that are moving to the same types, and the behaviour must not change.

Right now the class implements nr.Function0, keeps a c1_2 as its state, and in both switch paths reads the current value with k(). When that value is 1 it calls ComposeScreens2.applySelection with 5. The return value is Unit in every path. The names c1_2 and k() say nothing about what they are. The sibling actions (HabitCounterAction, StepDownAction, StepAdvanceAction, ActionCallback) are moving to MutableIntState with getIntValue() and setIntValue(), kotlin.jvm.functions.Function0 and kotlin.Unit. I want this class to match them rather than invent its own wrapper, so I swap the imports, the field and constructor parameter types, and the k() reads. The switch logic and the applySelection calls stay exactly as they are.

This changes the constructor signature, so every caller has to pass a MutableIntState. ComposeScreens2.applySelection probably also needs to accept that type, which I still need to check. The fallback field changes type through the import. A test should pin down that with state 1, both branch 0 and the default branch move the selection to 5. It should also check that invoke returns Unit.INSTANCE for every branch.